A storytelling product unit in state 2 is placed at the wrong home position when it has only two real products. The summary CTA tile appended to the list is counted as a product. The threshold of three should count real products only, so a unit with two products plus the CTA falls back to the other operation.

Right now resolveStoryOperation compares products.size() against 3 when the unit's state is 2. Its own comment says that size includes the CTA appended in applyStoryProducts. So two real products plus the CTA already pass the check, and the unit gets HomeOperation index 0 instead of 1. The cause is that the count mixes content with a decorative tile.

I'd rather not move the call to happen before the CTA is appended, since I'd need to confirm the ordering in applyStoryProducts first. Instead I'll compute an effective size locally. If the list is non-empty and its last element is an FFHomeUnitProductSummaryCTA, I subtract one. An empty list and a list without a trailing CTA both keep their plain size. The check looks only at the last position, which should match where applyStoryProducts appends the CTA; I'll double-check that. Tests should cover state 2 with two products plus a CTA giving 1, three plus a CTA giving 0, three without a CTA giving 0, and a non-2 state always giving 1.